Preview and library lists show the wrong corner badge. Items that unlock by watching an ad show the VIP crown, and VIP-only items show the ad badge. Users are told the wrong way to unlock an item. Each item should show its correct badge.

In the background preview adapter, the branch above the needVip check is probably the ad-unlock case. When it makes the tag visible, it sets ic_tag_vip. The needVip == 1 branch sets ic_tag_ad, even though its own comment says paid items for non-members should show the crown. So the two resource IDs are simply swapped. Visibility is right in both branches and the conditions are fine, so I only exchange the two setImageResource calls. I leave the visibility logic alone. Restructuring the branches would add risk for no gain.

The same swap appears in the style preview adapter, FragBgLibList's adapter and StickerDetailAdapter, so all four need the same fix or the badges will disagree between screens. The edge cases stay as they are: a rewarded item still hides the tag, and an item with neither flag still shows nothing. A test should bind an ad-unlock item, such as a texture in the background library, and assert that the tag's drawable comes from ic_tag_ad. A second check could pin ic_tag_vip for a needVip item.